The free-talk chat screen still builds its "bot is typing" placeholder with a `loading` argument on `Content`. The shared chat item model now marks that placeholder as a delay row, as the learners chat does. The free-talk screen needs to follow suit, so that it compiles and so that its placeholder is added and later removed the same way as in the other chat.

Right now, when `recognizeEvent` fires, `LcFreeTalkChatActivity` adds the user's recognized text as a right-side row. It also adds a left-side `Content(LEFT_CONTENT, loading = true)` placeholder. The `startChatEvent` and `userUtteranceEvent` observers later remove that placeholder by building an equal `Content` and passing it to `adapter.removeItem`, then add the bot response. Elsewhere, `ChatActivity` and `ChatViewModel` are switching their placeholders to `isDelay = true`. The `Content` model probably no longer has a `loading` parameter, or soon won't, so this screen has to use `isDelay` as well.

Removal depends on value equality, so the flag has to be identical at all three sites: the add in `recognizeEvent` and the two removes. If one site used a different flag, the placeholder would stay on screen next to the reply. I also want to update the comment that names the placeholder's constructor arguments. A test should check that after an utterance and a bot reply, the adapter holds the user row and the bot row with no leftover delay row. It should check the same for the opening turn, though `removeItem` on a missing item there probably needs a look.